The social pop-up dialog's Facebook, Twitter, Instagram, newsletter and Facebook-group buttons still open their destinations through the old `AppLaunchHelper`. The other screens are moving off that helper and onto one shared place for opening outside pages, such as the store page and the promo target. The dialog should open the same destinations through that shared path, so every external link in the app is defined in one place. Each button's analytics tracking, alert-status update and dialog dismissal should stay as they are.

Each click listener in `DialogHelper`'s social dialog does four things. It sends an analytics event through `AnalitycsHelper.trackEvent` with the "SocialPopUp" and "dialogImage" labels, and it clears an alert flag in `SettingsHelper`. It then calls one of `AppLaunchHelper.launchFacebook`, `launchTwitter`, `launchInstagram`, `launchNewsletter` or `launchFbGroup`, and finally dismisses the dialog. In `LicenceHelper` and `VgmPromoActivity`, the calls to `AppLaunchHelper` are being replaced with calls into the new `app.util.IntentHelper`, so the dialog is one of the last places still tied to the old helper.

I only swap the launch call in each listener, to `openFacebook`, `openTwitter`, `openInstagram`, `openNewsletter` and `openFbGroup` on `app.util.IntentHelper`. I leave the tracking, settings and dismiss calls where they are. I write the class fully qualified instead of importing it. `DialogHelper` sits in `com.obletix.help`, which probably has its own `IntentHelper`, since `MainActivity` imports `com.obletix.help.IntentHelper`. A bare `IntentHelper` would then resolve to the same-package class, and an import would shadow it for the whole file. The full name avoids that ambiguity at the cost of some verbosity.

Several things still need a look. The new helper must expose all five methods and accept the activity passed here. Any leftover `AppLaunchHelper` import in this file should go once nothing references it. Other callers of `AppLaunchHelper` in files I haven't checked yet need the same treatment before the old helper can be deleted. A test should click each dialog button and confirm three things: the intended destination intent is fired, the matching analytics label is sent, and the dialog is dismissed.